In the more-products grid, pulling up to load more advances the page counter before the request goes out. If the next page comes back empty or the request fails, the counter stays advanced, so the next pull-up skips that page. A retry should ask for the same page again.

Right now onPullUpToRefresh increments mCurrentPage and then calls getChildPhotoListAsyncTask with the new value. When the reply holds entities, the response handler appends them to photoList and calls notifyDataSetChanged. When the reply is empty, nothing touches the counter. onErrorResponse only calls cancelDialog. In both cases mCurrentPage stays one ahead of what the list holds, and the comment describes this as intended for the empty reply. I could move the increment so it happens only after a good reply. But the request is built from mCurrentPage itself, so that would mean tracking a pending page number. Stepping the counter back on an empty reply or an error is smaller and keeps the request code as it is.

The decrement is guarded by mCurrentPage > 1, so the counter never drops below the first page. That matters if the first load fails or comes back empty. If two pull-ups overlap, two failures could both step back. That is probably acceptable, but it is worth a look. A test should pull up, return an empty reply, then an error, and check that each retry asks for the same page. It should also check that the counter never goes below 1.